The event program (agenda) filter currently shares its filter selection with the rest of the app, so picking filters in one place changes what the agenda shows, and the reverse. The agenda should keep its own independent filter selection so the screens stop affecting each other.

In AppComponent, eventProgramFilterUseCase is built lazily and handed the shared filterSource, the same instance that is probably injected into other filter use cases. That shared source is why the agenda's selection leaks into other screens. I want the agenda to own its selection. The simplest way is to call ProvideFilterUseCaseAccessor.provide(module) directly at this spot instead of passing the cached filterSource. Because that provider is unscoped, the call should hand back a fresh instance for this use case. I'll leave a short comment there so nobody later "tidies" it back to the shared field.

filterStore, containerRepository and timeZoneUseCase stay shared, and I still need to check whether filterStore itself holds any selection state. The other consumers of filterSource keep the shared instance. A test should show that changing the selection through the event program filter use case leaves the shared filterSource untouched, and the reverse.